The binding classes compare against data-binding variable ids written as bare integers, such as 27 for onClickShowAll and 45 for viewModel. If layouts add or rename variables and the generated ids shift, these comparisons silently match the wrong variable or none. The ids should follow the project's generated variable table so they stay correct when it changes.

In ItemTitleWallpaperBindingImpl, setVariable checks `27 == variableId` before calling setOnClickShowAll. setOnClickShowAll raises bit 0x1 in mDirtyFlags, then calls notifyPropertyChanged(27). A comment records that 27 means onClickShowAll. The same pattern appears in the other bindings: 42 for time, 16 for isSetting, 9 for edgeLightingModel, and 45 for viewModel. These numbers are positions in the generated BR class, and they are reassigned whenever the set of variable names changes. A stale literal means setVariable returns false for the correct id, or the property change is reported under the wrong id.

I'll import com.ralretia.vn.b1_project.BR and use BR.onClickShowAll in both places. That makes the comment pointing out the id redundant, so I'll drop it. I considered keeping the literals and adding an assertion, but that still needs manual upkeep, while BR tracks the table on its own. The dirty-flag bits and the else branch stay as they are. The other binding impls need the same treatment, and any further hard-coded ids in the remaining bindings still need a look. A test should check that setVariable(BR.onClickShowAll, listener) returns true and stores the listener, and that an unrelated id returns false.